The Compose wrappers here take a local `Modifier2` type instead of the real Compose `Modifier`. Because of this, callers cannot pass ordinary Compose modifiers into these wrappers or into the surrounding helpers. All of this code should accept and expose the standard `androidx.compose.ui.Modifier`.

`ComposeContentWrapper2` holds its `modifier` field as `Modifier2`, and its constructor takes a `Modifier2`. The same type is used elsewhere in the package. It appears in composable parameters, in `Modifier2.Element` supertypes, in `Modifier2.ModifierNodeBase` node classes and in extension receivers. The result is a parallel type that real Compose modifiers cannot flow into. I want this class to import `androidx.compose.ui.Modifier` and use it for both the field and the constructor parameter. The parameter name `modifier2` and the other fields (theme, colors, `wrappedContent`, elevation) stay as they are, so only the type changes.

This has to be done across the whole package at once. Otherwise the values passed between these classes stop matching, and a mix of both types would not compile. Node subclasses move to `Modifier.Node`, and default arguments become `Modifier` or `Modifier.Companion`. Any remaining references to `Modifier2` still need a look. A compile of the package is the real check. A test should construct the wrapper with a plain Compose `Modifier` and confirm it is stored unchanged.